Menu items and submenus defined with a title attribute lose their title when inflated: the title is only applied when the attribute is empty. Titles given in the menu definition should be set on the resulting items and submenus, and empty ones skipped.

In MenuInflater, both the "menuitem" and "submenu" branches read the title from parser.getAttributeValue(1). They then call setTitle only when TextUtils.isEmpty(title) is true. The comment even says the title is applied "only when it is empty." So every real title is thrown away, and the only values ever set are null or empty strings. The condition is simply inverted in both places. I am negating both checks and fixing the comment so it says the title is applied only when it is not empty. I am not dropping the check entirely, because skipping empty values avoids overwriting a title with nothing.

Both branches share the same mistake, so both need the same fix. Otherwise items and submenus would behave differently. A test should inflate a menu containing an item and a submenu with non-empty titles and assert that the titles are set. It should also check that an empty or missing title leaves setTitle uncalled. How item and subMenu get their instances before these calls still needs a separate look.